The agent code still relies on the old JDK 1.1 collections backport (com.sun.java.util.collections) for its lists, maps, iterators and Comparable. That forces an extra legacy jar onto the classpath. It also keeps the code apart from the standard collections. The code should build and run against the platform's own java.util collections alone.

This file pulls HashMap, Iterator, LinkedList, List and Map from com.sun.java.util.collections. That package is a backport of the Java 2 collections for old 1.1 VMs, and its types are not interchangeable with java.util ones. Anything that passes one of these lists or maps to standard APIs or other code would need conversions. The backport's API mirrors java.util closely, so swapping the imports should leave behaviour unchanged. This file already imports java.awt classes, so the java.util imports can sit in the ordinary import block.

This cannot be done in one file alone. Every class that shares these collection types across method signatures has to move at the same time, or the types will clash at compile time. That includes the NCA object store, the rack registry and the test-object utilities. In TableUtil, ComparableInteger has to implement the platform Comparable instead of the backport one, so that TreeMap and Collections sorting still accept it. While I'm here, the com.oroinc regex imports in the children-finding service move to org.apache.oro. I should grep for any fully qualified com.sun.java.util.collections references the imports would miss. A test should pin down table row ordering and the child lookups, to confirm that sorting and iteration order are unchanged.